When Alipay authorization finishes, it returns to the app through a "scheme://withdraw/ali" VIEW link. That link needs to open the add-account screen, so the pending account gets added and the screen closes. Today nothing guarantees the link actually reaches that screen.

The wallet test currently fakes the return from Alipay. It builds an ACTION_VIEW intent for scheme://withdraw/ali and hands it straight to AddAccountActivity via callActivityOnNewIntent. Then it checks for the "添加成功" toast and that the activity is finishing. Because the intent is delivered by hand, the test passes even if nothing in the app's manifest maps that scheme and host to AddAccountActivity. In a real run, the Alipay callback probably would not come back to the screen at all. The fix is probably an intent filter on AddAccountActivity for that scheme, host and path, most likely with launchMode set so the existing instance receives onNewIntent. I still need to check the manifest.

The test should prove that routing works. I keep the same intent object and first ask the package manager to resolve it with flags 0, asserting that activityInfo.name equals AddAccountActivity's class name. Only then do I deliver it with callActivityOnNewIntent. If resolveActivity returns null, the test fails on a null access rather than a clean assertion message, which I can live with.